Every time the headline slider in a feed is rebound, for example on a refresh, it gains one more scroll listener. Old listeners pile up on the recycled view. Each one keeps the components, flags and position from an earlier bind, so they act on stale state and the work done per scroll grows. A rebound slider should carry exactly one scroll listener, the one from its latest bind.

In the bind code of `Manu15fetler`, `manşetlerRecyclerView` gets a fresh anonymous `OnScrollListener` through `addOnScrollListener` each time. That listener captures its own `lastSettedIndex` and the components and flags of that bind. Nothing is ever removed, so a recycled itemView collects one listener per bind and stale listeners keep firing. I could call `clearOnScrollListeners`, but that would also drop listeners attached by other code, such as the parent `RecyclerViewInsideViewPager` handling, which still needs a look. Removing only our own listener is the targeted fix. I store the listener on the list's `tag` with `.also`, and at the start of the next bind I remove whatever `OnScrollListener` sits in the tag. The safe cast `as? RecyclerView.OnScrollListener` means an empty tag, or a tag used for something else, is skipped. I should still check that no other code writes this view's tag.

The existing comment describes the old behaviour and has to be rewritten. A test should read `RecyclerView.mScrollListeners` on the slider through reflection before and after a few refreshes of the feed adapter, and assert that the count stays the same.